Several files in this package import framework and analytics types under local aliases that differ from the real class names. In this file, AnalyticsTracker appears as Analytics, AnalyticsStrategy as TrackerType, IMediaStatus as StreamContext, SAException as StreamException, and ConfigLoader as StreamStore. The same class ends up with a different name in each file, so readers have to keep mapping aliases back to real types and searches by class name miss these uses. Where an alias adds nothing, the code should use the real type names directly. Behaviour must stay exactly the same.

Today the file reaches several external types only through import aliases. The logout callbacks call Analytics.getInstance() and pass TrackerType.SELDELIX or TrackerType.GA_SELDELIX to trackEvent. The free-trial activation path does the same and also calls trackSingularEvents. onTrackChanged and onPlayerError cast delegate to StreamContext? and build StreamException instances with error codes 209 and 405, and onTrackChanged also casts extra to StreamStore. Each alias is just a second name for a class from com.et.reader.analytics or in.slike.player.v3core, and the names don't match across files. In the related files, AnalyticsStrategy is also imported as LogFlag or AnalyticsProvider, AnalyticsTracker as AnalyticsManager, and GaModel as GaEvent or AnalyticsEvent.

The problem is readability and searchability, not behaviour. Someone grepping for SAException or AnalyticsStrategy.GA_SELDELIX misses these call sites. TrackerType looks like a separate type when it is really the nested AnalyticsStrategy enum or class. So my plan is to remove these aliases, import the real names, and update every use in the file. None of the argument values, error codes, string resources, event names or call order change.

I considered keeping aliases but making them the same in every file. That would still hide the real class names and leave the grep problem in place. I also considered fully qualifying each use. That is noisy, although one related file already writes com.et.reader.analytics.AnalyticsTracker.getInstance() inline and only needs its strategy alias dropped. Plain imports are the simplest option.

I'm not removing every alias here. IStreamListener as StreamResultListener and Stream as OfflineStream stay as they are, and Track still comes from unnamed.StreamKeyCallback. Before removing an alias I need to check that the real simple name doesn't clash with anything else imported or declared in the file. A clash would force me to keep the alias or qualify the name. IMediaStatus, SAException, ConfigLoader, AnalyticsTracker and AnalyticsStrategy don't seem to collide with anything in the import block I'm editing, but the compiler will confirm that. The local variable named trackerType can keep its name. It is only a value, and its type is now AnalyticsStrategy. The `in` package segment has to stay backtick-quoted in the imports.

The same cleanup goes into the sibling files that alias these analytics types. In one of them, the BaseActivity as BaseHostActivity alias is also replaced in the is-checks, while the fragment aliases SavedLoginSheet and SheetHost stay. Other files probably carry similar aliases and need a look too. After the rewrite, no file should still refer to an alias whose import is gone.

Since nothing should change at runtime, compiling is the main check. Beyond that, a test should confirm the logout success and failure callbacks still send their two trackEvent calls with the same categories, the SELDELIX and GA_SELDELIX strategies, and the same dimensions. It should also confirm the track-changed and player-error paths still report an SAException with codes 209 and 405 to the stream listener.